In the network status screen's traffic chart, the API level check that picks between a drawable fill and a plain white fill compares against a bare number, 18. Readers have to remember which Android release that is. The check should state the version by name and keep the same behaviour.

Right now, when the chart's data set is built, set1 gets a fill drawable (color_history_traffic) if Utils.getSDKInt() is at least 18. Otherwise it falls back to setFillColor(Color.WHITE). The Chinese comment above the check explains the split, but the literal 18 is a magic number and lint usually flags it. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the condition at exactly >= 18 and needs a new import of android.os.Build.

I am keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT. The helper may exist for a reason, such as mocking, and only the constant needs to change. No other logic moves: the same branches and the same fill choices stay. A test would only need to confirm that devices at API 18 and above still get the drawable fill and older ones still get white.